BaseItemController starts `items` and `pendingItems` from a project-local empty-list holder, `EmptyItems.instance`, instead of the standard Kotlin empty list used elsewhere. Both fields should start from the shared Kotlin empty-list singleton. That way all code agrees on one "no items" value, and comparisons or copies made against it behave consistently.

The constructor sets `this.items` and `this.pendingItems` to `EmptyItems.instance`. Several sibling classes are moving to the Kotlin runtime's own types: `EmptyList.INSTANCE` in CalendarTileSource, `EmptySet.INSTANCE` in HapticFeedbackManager and LoopingLayoutUtils, and `kotlin.Unit.INSTANCE`. If this class keeps the local holder, there are two different "empty" objects in play. Any identity check, or any code that treats the Kotlin singleton specially, would then see the controller's initial state differently from lists produced elsewhere. I'll import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE` to both fields. That keeps the existing pattern of starting from a shared immutable empty list rather than allocating a new ArrayList per controller.

Edge cases: anything that later mutates `items` in place would fail on either immutable empty list. I still need to check callers that might compare against `EmptyItems.instance` by reference, and whether that holder becomes unused. A test should confirm that a freshly built controller reports empty `items` and `pendingItems`, and that both hold `EmptyList.INSTANCE`.